When an FAQ entry in the vehicle collapsible FAQ view is expanded, the animation grows to a stale or wrong height, often the last collapsed size, and then snaps to the full height. The expansion should animate smoothly to the text's real full height.

Right now `expand` reads `binding.faqText.measuredHeight` straight away. That value comes from whatever measure pass last ran, and while the content is hidden it can still be the collapsed size. The animation heads toward that number and only switches to WRAP_CONTENT on the final frame, so the text jumps at the end instead of growing to its true size. The existing comment even admits the height may be stale.

The fix is to measure `faqText` myself just before reading the height. I use an EXACTLY spec set to its parent's width, so line wrapping matches the real layout, and an UNSPECIFIED height so it reports its full wrapped height. I prefer this to `requestLayout` with a post, which would delay the animation by a frame. If the parent has not been laid out yet, its width is 0 and the measured height will probably be wrong. The parent may also have padding, which this measurement does not account for. A test should check that the animation's target height equals the final WRAP_CONTENT height for multi-line text, with no jump on the last frame.